The live screen's player presenter and the pip window's player controller each carry their own copy of the same code for driving a camera through a VideoControlManager: building the manager when a camera is first set, hooking themselves up as its playback listener, and forwarding prepare, start, stop, pause, audio and mute calls behind null checks. Any fix to that flow has to be made twice and the copies can drift. I want that common handling defined once and used by both players, with each player's behaviour left as it is today.

Both LivePlayerPresenter and IpcPlayerController hold a VideoControlManager and a deviceId and implement PlaybackListener. Their setData methods are the same except for how the manager is built: store the id, create the manager if it is null, register this as its playback listener, then call setDevice. The presenter builds it with DeviceVideoType.ONLINE_IPC. The controller looks the Device up in DeviceCache and passes a singleton list, or an empty list if the device is missing. prepare, startVideo, stopVideo, pause, startAudio, stopAudio and setMute are pass-throughs guarded by null checks and are duplicated too. The presenter spreads them over its own names: pauseVideo calls manager.pause and stopPlay calls manager.stopVideo(true).

Neither class extends anything today, so I'll put the shared code in an abstract base that implements PlaybackListener. It gets protected manager and deviceId fields, a setData that calls an abstract createManager, and the common forwarding methods. A separate helper object would also work, but both classes still reach into manager directly, through setScreenMode's resize and the controller's resume. Both also receive the listener callbacks themselves. A base class with protected fields keeps that code working as it is. The order inside setData matters: deviceId has to be assigned before createManager runs, because the controller's factory reads it to fetch the device.

In the presenter, startVideo still sets playing only when a manager exists and then defers to super.startVideo. pauseVideo and stopPlay call the inherited pause and stopVideo(true). Its own startAudio, stopAudio and setMute go away because the base provides them. I still need to check that their signatures match what IPlayerPresenter and PlayerController declare, so the inherited public methods satisfy those interfaces. One side effect is that the presenter now also exposes stopVideo and pause publicly. The controller keeps its resume override, and the callback methods stay in each subclass.

A test should pin down several things. Calling setData twice creates the manager only once and registers the listener once. The controller's factory sees the new deviceId, including the empty-list case when the device is not cached. Every forwarding call before setData is a no-op. The presenter's playing flag stays false if startVideo comes before a camera is set.